The refund analytics events for data-plan products are built through a class called i62. Its page-type setter goes by two names: setPageTypeEvent in the details presenter, and a bare o in the order refund helper. Readers cannot tell what i62 represents. They also cannot see that the two call sites do the same thing. The class and its setter should have names that say what they do, and every refund call site should use the same spelling. The reported events must stay exactly the same.

Today, when the refund dialog opens and again when a cancel request returns code 0, DetailsPresenter builds a PageStatisticsEvent with new i62(productId, productType == 2 ? 1 : 0). It chains setPageTypeEvent with "hiskytone_action_start_refund" or "hiskytone_action_refund_success", sets the previous-page duration, and hands the event to HiAnalyticsReporter.setCommonParams. OrderRefundHelper builds the same event from the same constructor shape but calls o(...) instead. My reading is that i62 is a product-scoped analytics parameter holder: a product id plus a flag that is 1 only for type 2. I'm renaming it ProductAnalyticsParams and settling on setPageType as the single setter name.

I could add forwarding aliases and leave the old names in place. I'd rather rename outright, because two names for one setter is exactly the confusion I'm trying to remove. The class itself has to change as well. Both old method names on it need a careful look: I need to confirm that setPageTypeEvent and o really are the same method, or that one just wraps the other, before I collapse them into setPageType. I also need to check that it still returns a PageStatisticsEvent, so the chained call and the setPrePageDuration call keep compiling. Other callers of i62 in files I haven't opened must be updated too, and a project-wide search will find them.

The behavior must not move. The type==2 mapping stays. The event strings stay. The ordering stays: the start event fires before the user confirms, and the success event fires before the activity check. A unit test should build ProductAnalyticsParams with types 2 and something else, apply setPageType, and assert the resulting event fields match what i62 produced.